The sora fade-in code reads and clears a view-model field called selectedAnswerIndex. The index it holds is a pending scroll target in the soras list, and the view model now names that field selectedQuestionIndex. As written, this code no longer matches the view model and has to follow the new name. The one-shot scroll to a chosen sora after the fade-in should keep working exactly as before.

After the parent view is made visible and its alpha animation to 1.0 over 350 ms is started, ParentFadeInRunnable checks the view model's pending index. If the index is above -1 and below soras.size(), it copies it into a local position and resets the field to -1 before looking up soraRecyclerView. Only if that view exists does it post a ScrollToPositionRunnable with a 1000 ms delay. The view model has been reworked alongside this: in the sibling handlers the type is QuestionsViewModel, repository is now userRepository, and updateSoras is now loadSoras. So the field this runnable relies on is probably now selectedQuestionIndex, and the old name would not resolve.

I am only swapping the identifier, in the condition, the read and the reset, and updating the comment to match. I leave the logic alone. Keeping the reset ahead of the view lookup matters: the request stays one-shot and is dropped when the list view is missing, rather than firing again on a later fade-in. I still need to check that nothing else in the project writes to selectedAnswerIndex. A test should cover three cases. An in-range index scrolls once and ends at -1. An out-of-range value is ignored and left unchanged. A missing recycler view still clears the index.